The WeChat bind-phone dialog no longer builds against the shared login code. It still uses the old names for several things: the keyboard-hiding helper, the method that loads the custom keypad's buffer, the presenter's send-code and bind-mobile calls, the login-success callback of the login view, and the phone getter on the bound-user info. The other phone dialogs have the same problem, each with its own old names. I want this dialog to compile and behave as before against the current shared API: code sending, keypad seeding, WeChat binding and storing the bound phone number should all keep working.

This dialog still calls the shared code by old names. It hides the keyboard through KeyboardUtil.hideKeyboard. It seeds the keypad adapter with setInputText when a field is touched, and with an empty string once a code has been requested. It asks the presenter for a code with sendSmsCode(phone, 1). For TYPE_WX it binds with a three-argument bindMobile. It overrides loginCallBack from the LoginView interface. In bindSuccess it stores the bound user's number through getBindUserInfo().getPhone(). The sibling dialogs call the same kinds of things by different names, such as setCurrentText, setInputContent, setInput, sendCode and getVerifyCode. So the shared pieces now expose one name each, and every caller has to move to it.

I'll switch this file to the shared names rather than adding old-name aliases back into the presenter or adapter. Aliases would keep the drift between dialogs alive. The other dialogs are already being moved to the same names, so this file should match them. That means ScreenUtils.hideKeyboard, adapter.setPhoneNumber, loginPresenter.sendVerifyCode, loginPresenter.bindPhone, onLoginSuccess, and getMobile on the bind-user info. The KeyboardUtil import goes, and ScreenUtils replaces it.

A few things need care. setPhoneNumber is also used to seed the buffer from the code field and to clear it with an empty string in getCodeCallBack. The name suggests a phone number, but what matters here is the behaviour the comments describe: whatever is passed becomes the buffer that input() writes back into the focused field. I should check that it does not validate or format the value as a phone number, or code entry would break. bindPhone takes a fourth argument that I pass as null. I need to look at what that parameter is and make sure null is accepted. I also need to confirm the result still comes back through bindMobileCallBack, because the comment on the TYPE_WX branch relies on that. Likewise, getMobile has to be the same field getPhone used to read, or TokenPrefs will store the wrong value or nothing.

Some things stay as they are. The (Activity) mContext cast before hiding the keyboard is unchanged, so callers of getInstance still have to pass an Activity. The SMS receiver is still registered right after the send request. getCodeCallBack still starts a 60 * 1000 ms TimeCount that ticks every 1000 ms. The TYPE_HUAWEI path through AccountBinder.bindPhone is not touched. The onLoginSuccess override stays empty like loginCallBack was. Its @Override annotation will catch the change if the interface method is named or typed differently.

Other classes that implement LoginView, or that call the presenter or keypad adapter by the old names, will probably need the same treatment. Beyond the dialogs I already know about, I need to search for remaining uses of KeyboardUtil, loginCallBack, bindMobile and getPhone on bind-user info.

A test should pin down the following. Sending a code calls sendVerifyCode with the trimmed number and type 1, and registers the receiver. Touching either field seeds the adapter with that field's current text. A successful getCodeCallBack clears the buffer, focuses the code field and starts the cooldown. For TYPE_WX, confirming calls bindPhone with the user id, the phone and the code. A successful bind stores the bind info's mobile number in TokenPrefs and then notifies onDialogListener. The build passing is the main check, but these behaviours are where a renamed method with different meaning would show up.